The image grid screens carry misspelled and cryptic field names. The download-count array is called `down_um` in the tags grid, the main image grid and both top-list fragments, and the top lists also have `fav_um`. Local names like `holder1`, `adViewx` and `paramsx` say nothing about what they hold. This makes the code harder to read and search, and it invites mismatches when the same data is passed between screens. The names should be clear and consistent across these screens, with no change to what users see or to the intent extras that are passed along.

In the tags grid activity, the per-image download counts live in a field named `down_um`. It is sized to `imgList.size()` and filled from each item's "down" key. It is then read in the adapter's `onLoadingComplete` callback to set and show or hide `down_text`, and finally passed to the pager intent under the "down" extra. The favourites array beside it is already called `fav_num`. The truncated name is just a typo, but it breaks the pairing: searching for `down_num` misses it, and anyone reading the adapter has to guess what "um" means. The same typo appears in the other image grid activity, and the top-favourites and top-download fragments use both `down_um` and `fav_um`.

In the adapter, the holder is copied into `holder1` because the anonymous `SimpleImageLoadingListener` can only capture a final local. The comment explains why the copy exists, but "1" says nothing about it. The other image grid activity already calls this copy `boundHolder`, so I will use that name here as well and the two adapters will read alike. In the fragments, `adViewx` and `paramsx` only hold the banner and its layout params, so `adView` and `adParams` are better names.

This is a rename only, and I will not change behaviour along the way. The intent extra keys stay as they are: "down" and "fav" here and in the fragments, and `TAG_DOWN`/`TAG_FAV` in the other grid. The receiving pager reads those keys, not the Java field names, so it is unaffected. The logic in `onLoadingComplete` stays exactly as it is. It fills the counts only after a successful load and hides a count only when the text is exactly "0". It is tempting to tidy that string comparison or to move the count setup out of the load callback, but either would change what users see and does not belong in a naming cleanup.

The risk lies in renaming only some of the uses. In this file I must cover the declaration, the allocation in the post-execute step, the fill loop, both reads in the callback, and the intent extra. Java will flag any reference I miss as a compile error, so a clean build is the real check. The same goes for each of the other files, and `fav_um` also appears in the top lists' loops and intent code. I will still search the project for `down_um`, `fav_um`, `holder1` and `adViewx` afterwards, in case a comment or another class refers to them.

There is nothing new to test in behaviour. Any test or manual check should confirm that the grid still shows download and favourite counts after thumbnails load, still hides counts that are "0", and that opening an image still passes the arrays into the pager under the same extra keys, with the count shown for the chosen position matching the grid.